The map entries produced by the mapped list view in this abstract class currently use identity equality. Two entries with the same key and value therefore compare unequal and hash differently. That breaks the Map.Entry contract, and with it entry-set comparisons, map equality and use in hash collections. Entries should compare and hash by key and value.

Each row of the view exposes entries through an anonymous Map.Entry whose getKey looks up the column in the inverse of fieldIndexes. It returns null when no key maps to that column. The class overrides neither equals nor hashCode, so it falls back to Object identity. Any AbstractMap or AbstractSet logic that compares entries, such as map equality or containsAll on entry sets, gives wrong answers. Comparing one of these rows with a HashMap holding the same data probably fails.

I'm adding equals and hashCode exactly as the Map.Entry interface specifies. The hash is the XOR of the key and value hashes. Equality accepts any Map.Entry and compares keys and values. Because keys and values can both be null, I'm using java.util.Objects, which means a new import. Both methods call getKey and getValue, so they see the live backing data. A test should check that an entry equals an AbstractMap.SimpleEntry with the same key and value, in both directions, with matching hash codes, including a null key. It should also check that two rows with the same content compare equal to each other and to an equivalent HashMap.